When a user has declined the phone-call permission once and then taps a telephone link in the in-app browser, nothing happens. No explanation appears and the permission is not asked for again, so the user has no way to place the call from the app. Instead, the app should explain why calling needs the permission and then ask for it again once the user acknowledges.

In BrowserAction, handling a tel: link without CALL_PHONE only launches `fragment.phoneCallPermissionRequest` when `shouldShowRequestPermissionRationale` is false. When it is true, which is the usual state after a single denial, the branch does nothing and the tap is silently lost. The code already has a pattern for this case. `showAlertWithCloseButton` shows a dialog with a close button, and I can pass it a short explanation ("電話の発信" / "電話をかけるには、電話の発信を許可してください。", "OK") and a completion that re-launches the same permission request. Reusing the existing launcher keeps the result handling in one place. I'd rather do that than send the user to app settings, because the system still allows asking again at this point.

I also want to look at the negative-button path in the alert helper. Its cancel handler evaluates `"${callback}()"` without checking the callback, so a Kotlin-only caller with no JS callback could end up running "null()" in the page. Guarding it against a null or empty callback is cheap. In BridgeTest, `telephoneLinksCallOnlyWithPermission` should pin down the whole flow. After the first request is denied through `onRequestPermissionsResult` and the shadow package manager reports that a rationale should be shown, a second tel: link must bring up an alert. Clicking its positive button must then produce a new permission request (`assertNotSame` on `lastRequestedPermission`). Only after that does the existing grant-then-call check run.